The test screen keeps a hard-coded 15 as the view pager's offscreen page limit. This number is meant to match the number of questions in a test, so if the question count ever changes the two can silently drift apart. The screen should use the app's shared setting for questions per test. While in the file, tidy the filename-splitting helper so it reads clearly, without changing what it returns.

In ParticularTestActivity, the pager created for a test calls setOffscreenPageLimit(15). That is a magic number that probably mirrors how many questions a test has, so every question fragment stays alive and answers aren't lost while the user moves through the NonSwipeableViewPager. I want to replace it with AppConstants.NO_OF_QUES_TEST from the dto package, which needs an import. I still need to check that this constant really exists there and is the count that AppUtils.getQuesObjForParticularTest works with. I could take quesLst.size() at runtime instead, but the shared constant keeps this screen consistent with the rest of the app's idea of test length.

getFileNameFromUnderScores splits on underscores. When there are exactly three parts, it joins the first two with an underscore and takes the third with everything from its first dot onward dropped. Any other count gives an empty array. I'll rename nums to parts, since these are filename pieces and not numbers, and drop the temporary variables. Behaviour has to stay identical. That includes a third part that starts with a dot, which still yields an empty string. A test should confirm "a_b_c.json" gives ["a_b", "c"], and that two-part and four-part names give a zero-length array.